The scripted Robolectric driver in the Start class can't drive pull-to-refresh screens once the list view behaves like the real library. Its "pulldown"/"pullup" actions call pullDown()/pullUp() methods the view no longer offers. Its "item:" action treats the wrapper as a plain AbsListView and clicks at the raw index. That ignores the header rows the inner ListView carries. Scripts should pull lists the way a finger does and tap the intended row on these screens.

Right now act() handles "pulldown" and "pullup" by casting the activity to BasePullToRefreshActivity and calling pullDown() or pullUp() on getRefreshListView(). That only worked while the refresh view exposed those shortcuts. The activities now call onRefreshComplete() instead of f(), which suggests the view is the real PullToRefreshListView. There is no direct pull method on it, so a refresh has to come from touch events. The tests already share TestSupport.pull(view, down), which scrolls to the right end, dispatches a drag, waits for the refresh to end and returns whether one started. I'll fold both cases into one branch that calls it with kv[0].equals("pulldown"). I won't copy the touch logic into the driver. Because pull throws Exception, act() has to declare throws Exception, and its callers probably need a look to see they still compile.

For "item:", the view found by id may be the PullToRefreshListView wrapper, which isn't an AbsListView. So I unwrap it with getRefreshableView() first. The inner ListView has header rows, since the library adds its loading header there. A script's index means a data row, so I add getHeaderViewsCount() when the list is a ListView and leave GridView positions as they are. The row lookup still subtracts getFirstVisiblePosition(). A check run should pull both ways on a pull-to-refresh screen and confirm that "item:…=0" opens the first data row, not the header.